BiometricCipher still depends on two helper modules, crypto.KeySpecs and telemetry.Telemetry, whose behaviour is unclear and which the surrounding login code is moving away from. The class should build and run against standard Android platform APIs alone. The stored key must keep the same alias, CBC block mode, PKCS7 padding, encrypt/decrypt purposes and required user authentication, so biometric login and enrolment behave as before once the helpers are gone.

When no IV is stored and the keystore lacks the AEKEY alias, or when overwrite is set, ensureKey asks KeySpecs for a builder, sets CBC and PKCS7 on it, runs it through KeySpecs.configure and passes the result to keyGenerator.init. I can't tell from here what newBuilder and configure fill in, so I still need to check them. Since the spec as written names no alias or purposes, they probably supply AEKEY, encrypt and decrypt purposes and the user-authentication requirement. I'll build the key spec directly with the platform builder: alias AEKEY, PURPOSE_ENCRYPT | PURPOSE_DECRYPT, BLOCK_MODE_CBC, ENCRYPTION_PADDING_PKCS7 and setUserAuthenticationRequired(true). Then nothing depends on the helper's hidden defaults, and the crypto.KeySpecs import goes.

The Telemetry.record("", "") call after the invalidation fallback, where a KeyPermanentlyInvalidatedException leads to ensureKey(true), gets the same treatment. I'll replace it with a direct write of an empty string under an empty key into an app-private SharedPreferences file obtained from AEApplication.a(), and drop the telemetry import. Other login classes are being moved onto BiometricPrompt, ContextCompat and retrofit types at the same time, so this class has to compile without the old helpers too. A test should generate the key and confirm it uses the AEKEY alias, both purposes, CBC with PKCS7 and required authentication. It should also confirm that the invalidation path still regenerates the key and that the preference write lands in that named file.